On the content detail screen, the related-films and episodes lists can misbehave once the content details are delivered more than once, for example after a refresh. Every delivery starts another set of collectors for the lists, and the older ones keep running, so paging data and visibility updates are applied twice or more. Separately, the season shown in the episodes dropdown and the season whose episodes load can disagree. This happens when there is no last-watched episode and the server lists seasons out of order, or when the last-watched season is not in the list. The dropdown label and the loaded episodes should always refer to the same season.

Whenever content arrives, the code that binds it launches up to four coroutines in `lifecycleScope`. One pipes `viewModel.relatedFilms` into `relatedAdapter`, one watches `relatedAdapter.loadStateFlow`, and for series two more do the same for `viewModel.episodes` and `episodesAdapter`. None of them is kept or cancelled. Because they run on the fragment's lifecycle, each new content emission adds another full set, and every set calls `submitData` on the same adapters and toggles the same views. I want the previous set gone before a new one starts. The simplest fix is to hold the launched `Job`s in a list on the fragment, cancel them all and clear the list at the top of the binding block, then append each new launch. A single parent job or `repeatOnLifecycle` on the view lifecycle could also work, but either one reshapes more of the surrounding code. A job list fits the existing `lifecycleScope.launch` calls with almost no churn. I also need to confirm the two episode launches append to the same list, so that a later non-series emission still cancels them. Since cancel-and-clear happens before the series branch, that holds.

The season mismatch comes from how the initial season is picked. The code takes `lastWatched.seasonId` when there is a last-watched episode, and otherwise `seasons[0].id`, which is the first season in server order. The dropdown, though, builds its titles from `seasons.sortedBy { it.seasonNumber }`. So with unsorted input and nothing watched, the view model loads one season while the sorted list would put another at the front. If the last-watched season id is not among the listed seasons, the view model gets an id the dropdown cannot show at all. I plan to compute `sortedSeasons` once, earlier, and use it for both. The choice becomes the sorted season whose id matches `lastWatched?.seasonId`, falling back to `sortedSeasons[0]`. A null `lastWatched` then also falls through to the first season by number.

`selectedId` is still read straight from `content.lastWatchedEpisode?.seasonId` for the dropdown's label. It probably should use the same resolved id, and I need to check how it is used further down. Both the old and new code index element 0, so an empty seasons list would still throw. I am not changing that here.

Tests should cover two cases. Delivering content twice must leave exactly one active collector per flow, with `submitData` called once per emission. For seasons, the selected id should be the lowest-numbered season when nothing is watched and seasons arrive unsorted, and also when the last-watched season id is unknown. It should be the last-watched season when that season is listed.